When scanned attachments are attached to a bill, each file is fetched from the file service twice, once to hash it and once to read its bytes. Streams are left open, including when a duplicate is skipped. When the unified access switch is on, the document service receives a stream that has already been read to the end, so uploads go through empty or truncated. A failed XBRL upload is only logged, so callers carry on as if it worked. Each attachment should be fetched once, with streams closed, documents uploaded with their real content, and XBRL upload failures reported to the caller.

In the first attachment loop, `inputStream` comes from `fileService.getInputStream(attachUrl)`, but the hash is taken from a second call to the same method. Further down, `FileUtils.getByte(inputStream)` reads the original stream to fill `eafc_decimalfield`. If the unified access switch is "1", that same `inputStream` is then handed to `docUploadService.docUpload`. By that point `getByte` has drained it, so the document service gets nothing useful. Neither stream is ever closed, and when the hash is already in `existedFileHashArray` the loop continues and leaves `inputStream` open. The second loop reads the bytes first and then opens a second stream just to hash it. So every attachment costs two fetches.

I'll read the stream into `fileByte` once, straight after opening it, and close it in a finally with `IOUtils.closeQuietly`. The hash, the file size and the document upload will all use that byte array, the hash and the upload each through a fresh `ByteArrayInputStream`. I could keep the second `getInputStream` call for the hash and just reorder the reads. But that still fetches each file twice and still needs a second stream for the upload, since one stream can't be consumed twice. The files are already loaded fully into memory for their size, so holding the bytes costs nothing new. The one real change is in the first loop: a duplicate is now read in full before it is skipped. It was already read in full through the hash stream, though, so the work is about the same.

Separately, the XBRL upload block catches `Exception`, logs "上传xbrl文件失败" and goes on, so callers never learn it failed. I'll rethrow after logging and leave the finally block to close the stream. I still need to check that the enclosing method's throws clause lets `throw e` compile under Java's precise rethrow rules. I also need to see how the callers react to the exception now reaching them.

Tests should check several things. `fileService.getInputStream` is called once per attachment in both loops. The stream is closed, including on the duplicate path. With the switch on, `docUpload` gets the full file content. The stored hash and size match the file's bytes. A failure inside the XBRL upload reaches the caller instead of being swallowed.